The artist-loading code in ArtistsView holds some small clutter that makes it harder to read. There is a redundant local copy of the artist count used only as a loop bound, and a needless pair of parentheses in the adapter's count setter. Tidy these up without changing behaviour.

In the background task, the code sets the adapter count to numArtists and then copies numArtists into a local numLoops that serves only as the loop's upper bound. The comment inside the loop refers to numLoops too. Nothing in the lines I have reassigns numArtists between the copy and the loop, so the copy probably adds nothing. I plan to loop directly to numArtists and update the comment so it still says that after a cancel the loop runs to the end but stops parsing and publishing. I should still confirm that nothing inside the loop body changes numArtists. In setCount, numItems = (n) becomes plain numItems = n.

Behaviour stays the same. Each index from 0 up to numArtists is visited, and Loader.parseArtistData(i) runs only while isCancelled() is false. No test is needed beyond making sure artist loading and cancelling still work as before.